The welcome ad dialog breaks when a text line has a styled placeholder such as {total} but the server sends no value for it: the dialog fails to show, or the app crashes. That line should show with the placeholder simply dropped. Also, when the ad has several lines, the second and later lines should sit below the previous one with a gap, not flush against it.

In WelcomeDialogActivity each entry of textList becomes a TextView, and each {key} found in style is replaced with textstyleVo.getValue() before the colour and font are applied. When the style entry has only color and font, getValue() is null. String.replace with a null replacement throws a NullPointerException, so the dialog never shows. I will replace with an empty string when the value is null. The text then still gets its colour and size handling, but the styled span covers an empty range. That span step probably copes with a zero-length range, but it still needs a look.

The spacing bug sits in the branch that runs once mLayoutContainer already has children. It builds LinearLayout params with dp2px margins of 24, 22 and 24, then calls setLayoutParams on the container instead of the new mTextView. So the later lines never get their top margin, and the container's own params get overwritten. I will set the params on mTextView. A test should feed a two-line ad whose placeholder has no value. It should check that both lines are present, that the first reads "本月已完成项任务", and that the second child's topMargin is greater than zero.